Across the settings screens and the wallpaper service, shared preferences are opened with a bare literal 0 as the mode argument. The icon shape settings screen does this in three places. A reader has to remember that 0 means private mode. It also makes these calls look different from the rest of the code. The wanted outcome is that every preferences lookup states its mode by name, with no change in behaviour and no change to stored data.

Right now IconShapeSettingActivity calls getSharedPreferences(prefs, 0) in three places. It uses it for the initial checked state of the "icon_shape_adapter_all_fpp" toggle, for writing "theme_icon_shape" when the shape dialog's listener fires, and in currentShape() when reading the stored shape back. The literal 0 is numerically the same as MODE_PRIVATE, so swapping in the named constant only affects readability and leaves the file behind the preferences unchanged. The toggle's writes go through PrefsHolder.putBoolean, and they probably open the same file, so the file name stays the prefs string from PrefsHolder.getPrefsName. Because the activity extends Activity, MODE_PRIVATE resolves through the Context hierarchy without any import.

The same cleanup applies to the sibling screens and the wallpaper service. Non-Context code, such as LiveEffectItem.items and the DialogFragment AppsTypeDialog, needs the qualified Context.MODE_PRIVATE, and may need an android.content.Context import. While touching the service, I'll also replace the raw 0xFF000000 clear colour with Color.BLACK. I'll leave the other ARGB colour literals in the light definitions alone because they carry real values. A test here would only need to confirm that the stored shape and toggle state still read back the same values as before. The point of that check is that the preference file name and keys are untouched, not the mode value.